The flight booking click listener guards each captured value with an unclear helper, `o3.b_2.g`, before it calls the presenter. A reader cannot tell from the code that this is a null check on each captured value. Other listeners in the app have the same problem. These guards should use the standard Kotlin null-check call so their purpose is obvious. The behaviour should stay the same: every value is checked before the booking request goes to the presenter.

Right now `onClick` copies the activity, the two airline and flight strings, the two airport codes and the two `DateTime` values into locals. It then passes each one to `o3.b_2.g` with its parameter-style label ("this$0", "$airlineCode" and so on), in field order, and only then calls `getPresenter().onFlightBookingClicked`. The two-argument form, value plus name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The same labels and shape appear in the other listeners that are moving to that call, so I'm treating `g` as that check. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not writing my own null checks or `Objects.requireNonNull`, because those would change the exception type and message that callers and crash reports might rely on.

The labels, the order of the checks and the argument order to the presenter all stay exactly as they are. The existing comment warns that swapped departure and arrival values would still compile, so I won't touch that call at all. Other classes such as `DispatchRunnable`, `FinishOnCancelListener` and the map callbacks need the same swap. Whether `o3.b_2` still has other callers needs a look before anyone removes it. A test should confirm that a null captured value still throws before the presenter is reached, with the same label as before. It should also confirm that non-null values reach `onFlightBookingClicked` in their current order.